In SwingTreeMapView, the method that waits for the Swing component to get a positive size cannot be interrupted. It loops until the size appears, even when the thread is interrupted, and it swallows the interrupt. A caller that cancels or shuts down then hangs and never sees the cancellation.

Right now the method first calls _model.waitUntilReady(). It then polls nativeComponent.getWidth() and getHeight() with Thread.sleep(50) until both are positive, and after that sleeps 50 ms once more. Both sleeps catch InterruptedException and only print the stack trace. The interrupt flag is cleared and the loop keeps going. If the component is never laid out, the thread spins forever. Nothing up the stack can tell that cancellation was requested.

I want the wait to stop when interrupted while leaving the flag set. In the polling loop, the catch will restore the status with Thread.currentThread().interrupt() and return at once, skipping the extra 50 ms sleep. I restore the flag rather than declaring InterruptedException because declaring it would change the signature for every caller. The final sleep's catch does the same restore, and the method returns normally afterward. I'll also update the comment to match the new behaviour.

A test should interrupt a thread waiting on a zero-size component. It should check that the method returns and that isInterrupted() is still true.